After opening user settings, the navigation test only checks that no second settings screen was launched, so any other unexpected activity launch goes unnoticed. It should assert that the settings screen is the only launch, so stray or duplicate navigation is caught.

Right now, after checking the SettingsActivity intent with the SettingsUserFragment extra, the test drains every remaining started intent and only asserts that none of them is SettingsActivity. Anything else left in the queue passes silently. That leniency is probably there because of the sign-in launch at startup. AppDriver takes it with getNextStartedActivityForResult, but the same intent probably also stays in the plain started-activity queue and shows up later as leftover noise.

I'd rather fix that in AppDriver than keep a tolerant loop in each test. After capturing signIn, I'll peek at the next started activity. If it is non-null, signIn is non-null, and it filterEquals signIn.intent, I'll consume it. Only a matching intent is dropped, so a real unexpected launch still stays visible. The test can then assert that getNextStartedActivity is null after the settings launch, which pins down that opening user settings starts exactly one activity. Other tests that used to see the leftover sign-in intent may need a look.